Fragments reach the status-bar helper under different method names, such as applyStatusBarPadding and setupStatusBar, and the repository call that fetches a user's hospitals has a name that does not say so. Callers should use one consistent helper name and a clearly named hospital-list lookup, so the code is easier to follow and maintain.

MyInformationFragment fetches data with HospitalRepository.loadDataAccounts(UserSession.getUserId(), queryallRD). The callback then decides whether mMyInfoNameAuthentication is shown, but the method name says nothing about hospitals. In onCreateView it calls StatusBarUtil.applyStatusBarPadding(getActivity(), topView), while FoundFragment calls setupStatusBar for the same job on tabLayout. I'm moving every caller to a single StatusBarUtil.setStatusBar and to HospitalRepository.getHospitalList. A thin alias would keep the old names alive and the inconsistency along with them.

The arguments and the order of calls stay as they are. The status-bar call still runs after initViews, so topView is already found when it is padded, and initData still follows it. The repository call still passes the user id and queryallRD. I still need to check that the consolidated helper pads the view the way applyStatusBarPadding did, and that every other caller of the old names is updated, because the build breaks otherwise. A test should confirm that topView gets status-bar-height padding and that the hospital-list callback still drives the visibility of the authentication view.